The from-start test harness can only take a new device through username, passcode and one-time code to the home shell. It cannot exercise what happens afterwards. Nothing drives logging out from the More tab. Nothing covers signing in again on a device that stays bound, where the launcher asks for the passcode alone. Nothing covers the step-up passcode that My Card's card details ask for. Because each screen is built and then forgotten, a second launch or a second passcode screen also runs into leftover activities and dialogs. I want these journeys testable from the program's start, as a customer lives them.

Today `launch` asks the package manager for the launch intent and follows it until `stop` holds. `start` builds whatever the intent names with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. `enterPasscode` hard-codes the `bop.authentication.enter_passcode` tag prefix. `home` waits for either a started activity or the dialog under the fixed `BIOMETRICS_OFFER` tag, which belongs to the OTP screen. When the dialog shows, it taps `alertdialog.negative.button` anywhere on screen. All of this works for exactly one pass through sign-in, and that is the limit.

For a bound device I have to sign in, log out and then launch again. Several things break there. The shadow application probably still queues intents started earlier that nobody followed, so the second `launch` would be confused by stale ones. I will clear them with `clearNextStartedActivities` before following the launch intent, and I will document that unfollowed screens are left behind. Activities that called `finish()` stay resumed forever, because nobody advances their controller. The system would destroy them, and I want the same, so their compose content and dialogs stop cluttering the tree. I will keep the controllers in a `running` list. Each `start` first pauses, stops and destroys the ones whose activity `isFinishing`. I prefer this to destroying everything earlier: a screen that is still alive below, like the home shell under the step-up screen, must stay so it can receive a result.

The passcode screens share the same input component but use different prefixes. The bound one is `bop.authentication.enter_passcode_bound` and the step-up one is `bop.authentication.enter_passcode_sca`. So `enterPasscode` takes the prefix as a `screen` argument, defaulting to the current one, and keeps reading the hinted digit positions the same way. `home` gets the same kind of argument, defaulting to `bop.authentication.enter_otp`, and builds the biometrics dialog tag from it. That lets me drop `BIOMETRICS_OFFER`.

The edge case is that after a bound sign-in, a screen left below may still show its own alert dialog. A bare tag lookup for the negative button could then match two nodes or the wrong one. I will narrow it with `hasAnyAncestor` on the offer's own dialog tag. Whether a non-finishing screen below really leaves a dialog behind still needs a look, but narrowing costs nothing.

I also need a `logOut(home)` helper. It selects `MainTab.KEY_TAB_MORE`, taps `more_logout_button`, confirms with `alertdialog.positive.button`, and starts whatever comes next. Outside the harness, `AppState.logout` must stop fully logging out. It should require the passcode and clear cookies instead, so the device stays bound. Otherwise the launcher would ask for the username again and the bound journey would not exist.

The tests should pin these journeys down. Logging out lands on `LogoutActivity`, whose subtitle shows `successful_logout_description`, and its primary button asks for `BoundAuthenticationActivity`. Launching after logging out opens `BoundAuthenticationActivity`, and its passcode reaches `MainTabsActivity` through `home(BOUND)`. On My Card, "View card details" hands over to `ScaAuthenticationActivity`, possibly after a pending-spend screen that the test skips. Once the step-up passcode finishes that screen and its result is delivered to home, "Copy card details" appears.